The PlayerEntity field that holds the music to bring back after a fall or respawn sequence is named as if it stored a scene. Readers of the respawn flow get misled by this. Give the field and its getter and setter names that say it holds music.

PlayerEntity has a private field typed org.andengine.a.b.a_2, with final getSavedScene and setSavedScene accessors. Its doc comment says it holds music to resume after a fall or warp sequence. Its uses agree. FallStepCallback, RespawnStepCallback and Player.respawn store levelScene.musicHandle into it, and RespawnAction copies it back into levelScene.musicHandle. So the "Scene" in the name is simply wrong. Someone tracing the respawn code would expect a scene object and lose time.

I'll rename the field to savedMusic and the accessors to getSavedMusic and setSavedMusic. A pure rename keeps behaviour unchanged. The accessors are package-private and final, so the callers are probably limited to those four sites in other files, and I'll update each of them. I'll search the project for any other uses, since a missed one would fail to compile. No new test is needed beyond confirming that the build passes and the existing respawn behaviour stays the same.